The track screen no longer builds against the shared map, location and device code it relies on. Those pieces now expose their members differently: the current own-position, the altitude formatter, the map's event listener, a device's position, and a marker's tag and position. The track screen still calls them the old way. It needs to compile again and behave exactly as it does today. That means it shows phone altitude, centres on the user or the device, draws the line between them, places a marker per device, and moves that marker when a location update arrives.

Right now TrackActivity reaches the shared APIs in their old form. It calls JLocationManager.getMyJPosition() and passes the altitude into a free mOrKm function. It registers itself with jMap.setOnMapEventListener. It reads bigDevices' jPosition as a property, and it treats marker.tag and marker.position as assignable properties. The other callers, such as TrajectoryActivity, are moving to the new shapes: JLocationManager.myJPosition as a property, onMapEventListener as an assignable property, and getJPosition(), getTag<T>(), setTag() and setPosition() as functions. So this screen has to follow, or the build breaks.

The work is purely mechanical. I map each call onto its new form and leave the logic where it is. Altitude becomes it.altitude.mOrKm(0), which probably uses the mOrKm extension that MainMapActivity imports from the ktx package. The my-location button keeps its null check and the toast with R.string.location_error. After the check it still dereferences the position with !!. In refPolyline, the own position is still added first, followed by each device's getJPosition(). addMarker still tags each marker with device.imei.toString().

The one spot that needs care is the location-change handler. It used to compare marker.tag with event.imei. Now getTag is generic, so I have to pick a type argument, and String matches what addMarker stores. The comparison stays == against event.imei, and I should check whether that field is already a String; if it isn't, the match never succeeds. singleOrNull still returns null when zero markers or more than one match, and in that case nothing moves. When exactly one matches, setPosition(event.jPosition) runs before refPolyline(). move2DevicesLocation still uses bigDevices.first(), so it relies on onMapAsync having added at least one device.

Beyond compiling, I want a few checks. The screen should open with the altitude text filled in when a fix exists. Tapping the my-location button with no fix should show the toast. With a fix, it should move the camera to zoom 16. A location event carrying the device's IMEI should move that device's marker and redraw the polyline. An event with an unknown IMEI should leave every marker where it is. The listener assignment needs checking too: marker clicks and other map events should still reach this activity through onMapEventListener.